Every fragment hard-codes its own full backend URL when it creates a PostServiceCall. The business directory fetch does this too. Changing a host or path means hunting through many classes. We want endpoint addresses defined once and shared, so moving or renaming a service is a one-place edit.

Right now BusinessDirectoryFragment builds its request object, logs it, and passes a literal URL string for the business directory fetch into PostServiceCall. LocalNewsFragment, MyBusinessDirectoryFragment and NewsFragment do the same for news, my-directory, latest posts, report abuse, like and share. The hosts are scattered across different domains, and NewsFragment repeats the latest-posts URL in two places. These copies can drift apart. I'll move each endpoint into a shared constants class in the custom package, AppConstants, next to PostServiceCall. Each call site then references a named field such as FETCH_BUSINESS_DIRECTORY, which means adding the import in each fragment.

A per-fragment constant would still leave duplicates, and a build-config field is heavier than this needs. Behaviour must not change. Each constant has to hold exactly the string it replaces, so the request object and response handling stay untouched. Any test should check that each constant equals the previous literal. The files I haven't converted yet probably still need a look for remaining literals.